When a will form arrives in the chat (or one is pushed to the partner), the screen has no readable summary of the conditions the list was built with. Those conditions are the student type, category, score, enrollment type and ranking, plus any province, city, university or major filters. Each screen showing a received form needs the same single line, with those parts divided by "|" separators drawn in a muted grey. That way the reader can see at a glance what the form was built for, and empty filters should not clutter the line.

The launcher utility already holds the small shared helpers: starting activities, and turning a multiple-choice list into a comma-separated string through multi2str, which returns null for null. FormInfo carries the term fields (students, category, score, enrollType, ranking) and four filter lists (provinces, cities, university names, major names). The new push dialog fills these from the MatchMeInEntity and the chosen names. Nothing turns a FormInfo back into something the chat can display, so I am adding that here. Leaving it in each adapter or activity would let the format drift between them.

I am splitting it into two pieces. One builds the plain text from a FormInfo. The other colours every '|' in any string light grey with a ForegroundColorSpan, walking indexOf from each match so that every separator is caught. Keeping them apart lets the text be stored or compared as a plain String, and lets the styling apply to condition lines from other sources. I accept a Context on the styling helper, probably to match how callers use it, even though the grey is a fixed Color.LTGRAY. The fixed part reads "students | category | score分|enrollType|". Ranking is appended only when non-null. Each filter group is appended after its own "|" only when it is non-null and non-empty, so absent filters leave no trace.

I need Context, Color, SpannableString, Spanned, ForegroundColorSpan and FormInfo imports. Whether List and ArrayList are already imported still needs a look. A test should check the exact text with all groups present, and that null or empty groups are skipped. It should also check that a span covers exactly each '|' character and nothing else.